The feedback screen sends user feedback through the old ForumApi class, while other screens are moving to a single HTTP request facade. Feedback submission should go through that common facade so all network calls share one entry point, base URLs and behaviour.

Right now FeedbackActivity imports app.core.lib.net.ForumApi and, when the confirm button is pressed with valid content, calls ForumApi.getInstance().feedBack with mHandler, the stored account_username (empty string if unset) and the text. Other screens import ForumApi from different packages, such as app.lib.core.net and app.net.request. That scatter is the problem. The new app.net.request.HttpManager collects these calls, and its doc says it is also imported as ForumApi. So I only swap the import and the call site to HttpManager.getInstance().feedBack. I keep the same arguments and the same FeedbackHandler, and I update the javadoc on mHandler that names the class.

I'm not adding a shim, because the sibling activities and ActionClickListener make the same direct swap. I still need to confirm that HttpManager.feedBack exists with a (Handler, String, String) signature and posts results the way FeedbackHandler expects. A check should confirm that tapping confirm still reaches the feedback request with the username and content, and that the special-character path still only shows the toast.